The bundle-saving helper is hard to read and maintain because its types and calls carry short names whose meaning is unclear: an interface with a one-letter method, a registry read from a bare field, a map copy through an unnamed utility, pairs built from an unnamed class. Nobody can tell from the code which framework contract it fulfils or which calls it depends on. The helper should be expressed in terms of the public AndroidX, Kotlin and coroutines APIs it actually uses, keeping the same Bundle contents for all three kinds, so it is readable and consistent with neighbouring lifecycle code.

BundleStateSaver picks one of three behaviours from its kind. Kind 0 builds a Bundle from MainActivity's activity result registry and stores the pending-result bundle under "KEY_COMPONENT_ACTIVITY_PENDING_RESULT". Kind 1 flattens a saved-state holder: it pushes each value from d and each provider's Bundle from b through m, then turns the regular map a into an array of pairs and hands them to a Bundle builder. Any other kind asks its target for a map and copies the entries into a Bundle. The logic is fine. What is wrong is that everything it touches goes by names like u4.d_2, c.i_2, g1.c_2, x5.w_2.B, y6.f0_2 and u0.b_2.m, so a reader cannot tell what it implements or calls.

From the shapes I can map each name to a real API. The interface with a single Bundle-returning method used for state saving is SavedStateRegistry.SavedStateProvider, so a() becomes saveState(). The activity type is ComponentActivity and the registry field becomes getActivityResultRegistry(). The kind 1 target is SavedStateHandleImpl: d becomes getMutableFlows(), a becomes getRegular(), each flow value is a MutableStateFlow, and the map copy is MapsKt.toMap. The pair class is kotlin.Pair and the builder is BundleKt.bundleOf. The default target is SaveableStateRegistry, whose save call is performSave().

The part needing real care is m. Its call sites pass the value first and the key second, while SavedStateHandleImpl.set takes key then value, so I swap the arguments at both call sites rather than translating position for position. Getting this backwards would not compile, since set takes a String key and the values passed there are not Strings.

I rename only what has a clear public counterpart. registry.b, registry.f and saved.b stay as field reads, because I cannot name their accessors with certainty and changing them would be guesswork. The two-lists pairing comment in kind 0 still holds, since both lists still come from the one LinkedHashMap. The toMap copy before iterating matters too: set can modify the handle's maps, and iterating a snapshot avoids concurrent modification, so I keep the copy rather than iterating the live map. The empty-map branch still produces a zero-length array, so bundleOf always returns a Bundle.

This goes together with the same renaming in ActivityLifecycleObserver (LifecycleEventObserver, Lifecycle.Event, ViewModel with clear$lifecycle_viewmodel()) and in ViewModelStoreHolder, whose store becomes a ViewModelStore. Those need to land together so the types line up. Anything that registers this saver as a provider should probably still be checked, because the method it calls is now saveState().

A test should pin the behaviour that must not move. For kind 1, a handle holding a flow value and a provider should produce a Bundle where each key maps to the flow's current value and the provider's Bundle, which catches a swapped key and value. An empty regular map should still yield an empty Bundle, not null. For kind 0, the pending-result Bundle should appear under its key, with the codes and keys lists index-aligned. For the default kind, every entry from performSave should end up in the result.